The waterfall product adapter still records ad clicks through the old ad-click helper, while the rest of the app now uses a different ad helper. Tapping an advertised product should keep recording its ad id and reporting its callback URL, through the same helper everything else uses.

When an item is an ad product, the click handler opens the product page through UrlDispatcher with "isAd=1" plus the extra params as tracking. It then calls AdClickHelper.recordAdId with ad_id and AdClickHelper.sendCallback with callback_url, and returns. The codebase is moving call sites onto renamed members, such as mContext fields and new ImageLoader method names, and the ad helper is probably part of that move. So this adapter has to follow, or it keeps depending on a class that is going away. I will switch the import to AdvHelper and call addId with ad_id and submitId with callback_url. The order after dispatch and the early return stay as they are.

A thin wrapper that keeps the old name would leave two entry points for the same ad bookkeeping, so I am not doing that. I still need to check that submitId handles a null or empty callback_url the way sendCallback did. A test should pin down that one ad tap records the id and submits the callback exactly once, and that a BaseProductInfo tap triggers neither.